The bracket dialog fragment, like the other dialog fragments, is written against short names that nobody can follow. n() and o() stand for the hosting activity and its resources. a.a.a.e, b_2 and a.a.a.g handle the JSON bracket config. b() closes the dialog, and e() is an override whose lifecycle role is unclear. Reading or changing how a saved bracket config is loaded and applied is guesswork. The class should say what it does in the standard Android fragment and Gson names, and its behaviour should stay the same.

Today BracketDialogFragment gets its context through n() and its strings through o(). n() builds the RandomGenerator, the bracket views (Bracket16View, Bracket8, Bracket4, Bracket2View), the Dialog, the layout inflater, the FileSaver and the error Toast. o() supplies the bt_brackets and bt_brackets2 titles. fromConfig parses the config text with new a.a.a.g().a(config).i() and stores the result as an a.a.a.e. It reads the "size" entry as a b_2 and turns it into an int with c(). When setConfig throws a NullPointerException, the class closes itself via super.b(). There is also an override of e() that only calls super. None of these names tells a reader anything, and the same pattern runs through YesOrNoDialogFragment, CoinFlipDialogFragment and BracketFormDialogFragment.

From the way each one is used, the mapping is clear. n() is getActivity(), because its result feeds Dialog, Toast and getLayoutInflater(). o() is getResources(), because getString is called on it. b() is dismiss(). The pass-through e() is onStart(). On the JSON side, a.a.a.g().a(...).i() is JsonParser().parse(...).getAsJsonObject(), a.a.a.e is JsonObject, b_2 is JsonElement, the keyed lookup a("size") is get("size"), and c() is getAsInt(). I want the class to name these directly. Wrapping the opaque calls in helper methods or explaining them in comments would keep two vocabularies alive, which is worse. I also keep the empty onStart override, so the lifecycle shape stays exactly as it is.

The flow itself must not move. fromConfig still returns a fragment only when "size" is present, and sets loadedConfig on it. Otherwise it falls through, and the caller in BracketFormDialogFragment treats a null result as a read error. The size switch still maps 16, 8 and 4 to their own views and everything else to Bracket2View. The config is still applied after the first layout, and a NullPointerException there still shows read_notification_error and dismisses.

Some edge cases belong to fromConfig. The input can be malformed JSON, JSON that is not an object, or a "size" that is not numeric. With the Gson calls, these cases throw from parse, getAsJsonObject or getAsInt. I need to confirm that the .cfg reading path tolerates these the same way it does today. A JSON null for "size" is another case worth a look, because get returns a JsonNull rather than Java null, so the null check would not catch it. The randomGenerator field initializer calls getActivity() at construction time, before the fragment is attached. Which value getInstance actually receives there still needs a look.

Other code has to follow. loadedConfig becomes a JsonObject, so bracketView.setConfig and probably each bracket view's config handling must accept JsonObject. Any code that saves a bracket config should produce JSON through the same library. The other ShareDialog subclasses need the same renames so the package reads consistently, and Gson must be a declared dependency so the imports resolve. ShareDialog and MenuFragment, reached through getTargetFragment(), are worth checking for remaining short names too.

A test should pin down several things. fromConfig on a config such as {"size": 8} should return a fragment with that bracket size and the parsed object kept as loadedConfig. A config without "size" should yield null. Each size should still pick the matching view class. Forcing setConfig to throw a NullPointerException should show the toast and dismiss the dialog.